The content sync task still talks to the old session and folder API. It calls a state-machine begin, hands over the folder list with setFolders, keys sync state and log messages by getFolderId, and reaches the sync-key map through getStore. The folder-sync task and the account handler now use a different API, and sync keys there are keyed by the folder's server id. The content sync task needs to follow the same conventions. Otherwise it no longer fits the rest of the sync code, and a reset key may not be found where other code looks for it.

When there are folders, the task today calls the state machine's begin before dispatching. When a resync is needed, it rebuilds the folders array from the failing index to the end, then calls setFolders and start. When it catches an invalid sync key or a 400, it writes "0" into the sync-key map, reached through getContext().getStore(), under folder.getFolderId(), and sets property 31997 to the index so the sync runs again. The sibling FolderSyncTask now gets its store from sendPendingTransmissions() and calls stop() on the state machine before dispatching. It also resets each folder's key under getServerId(). The account code writes the "0" key for disabled folders under getServerId() as well, and it subscribes folders with subscribe(Folder[]).

I'll move this task onto the same calls. I'll use stop() before dispatch, as FolderSyncTask does, and subscribe(folders) followed by start() for the rebuilt list. The key map will come from sendPendingTransmissions(), and getServerId() goes in both the log messages and the putKey reset. I prefer following what the sibling code already does over adding a local helper or keeping a separate path. Keying by server id matters most, because a "0" written under a different id probably would not be seen by code that reads keys by server id.

The edge cases stay as they are. An empty folder array still dispatches nothing, and the rebuild branch still only runs for an idx above 0 and below the array length. A test should check that a failed folder ends up with key "0" under its server id, and that property 31997 carries the index. It should also check that subscribe receives exactly the folders from the failing index to the end.